In multi-NE mode, the alarm provisioning button opens its dialog once more with every refresh: after several refreshes, one click opens it several times. A refresh with a null entity selection also runs on past the selection check into the validation code. One click should open the dialog exactly once, and a null selection should end the refresh just as an empty one does. The same fix is needed in every copy of this button.

In the multi-NE branch of the refresh logic, each run of the refresh registers a new anonymous ActionListener that calls button_actionPerformed. Nothing ever removes those listeners, so they pile up, and one click fires the handler once for each refresh so far. I will keep the listener in a field on the button and register it only when that field is still null. Registering it in the constructor looks simpler, but isMultiNE is decided by the time this branch runs and probably not at construction. Removing the old listener and adding a new one on every refresh would also work, but it is churn for no benefit. The other AlarmProvisioningButton variants repeat the same pattern and need the same change.

The selection guard currently returns only when entities is non-null and empty. A null array gets past it. The entClass line guards against null, but the code after it probably assumes a real array, which still needs a look. I will change the guard so that null or empty both return early.

Tests should refresh several times in multi-NE mode, click once and assert button_actionPerformed runs exactly once. They should also check that a null selection returns without error.